The nested MemberInfo class in UserEntity exposes its accessors with a stray "2" suffix: getMemberCode2, getCardNo2, getLevelName2, getLevelCode2, getTotalCouponAmount2, getPointAmount2 and getLevelPointAmount2. The same suffix shows up on other APIs across the app, such as the session key getter. The names are confusing. They suggest a second variant exists when there is only one, and every caller has to remember the odd spelling. I'd like the member accessors to have plain names that match the outer UserEntity getters, with behaviour unchanged and all callers and tests still compiling.

Right now UserEntity has null-safe getters such as getMemberCode, getCardNo and getPointAmount. Each one returns "" or 0 when memberInfo is null and otherwise delegates to the matching suffixed accessor on MemberInfo. For example, getCardNo calls memberInfo.getCardNo2, which returns the cardCode field. The Javadoc on MemberInfo also says getCardNo2 returns the "card_code" value. There is no unsuffixed variant on MemberInfo, so the suffix carries no meaning. It is only an unclear name that leaks into callers.

I plan a pure rename: every MemberInfo accessor loses its "2", and the outer getters delegate to the new names. I considered keeping the old names as deprecated aliases. Nothing needs two spellings, though, and aliases would keep the confusion alive. A plain rename lets the compiler point at every stale call site. The outer and inner getters then share names, which is fine because they live on different classes. The outer one stays the null-guarding wrapper, and the inner one stays a raw field read. The defaults of "" and 0 do not change. I'll also update the Javadoc reference to getCardNo.

Callers have to follow. UserRefresher checks TextUtils.isEmpty(userEntity.getMemberInfo().getCardNo2()) and needs the new name, with the same null-or-empty failure semantics. Since I'm cleaning up the suffix, I'll do the same for the sibling APIs in the same pass: SessionManager.getKey2, SharedPrefs.getString2, goBack2 in CollocationSearchFragment and getRecommends2 in the data provider. Each of their definitions and call sites, tests included, has to change together. The existing tests compare built URLs against the session token, and they only need the renamed getter. They should still pass unchanged in meaning: the token in the URL, the card-number failure path and the empty defaults when the "member" block is absent. A quick test that getCardNo returns "" for a user without member info would pin down that the null guard behaves the same.